In RPCSkeletonsService, two local variables are named RPCSkeleton, exactly like their class. Code such as RPCSkeleton.invoke(...) then reads like a static call, which confuses anyone reading or reviewing the RPC dispatch path. Rename these locals to clear names without changing behaviour.

Right now the invoke path fetches the skeleton with birpcStunManager.getObj(className) into a local called RPCSkeleton, then calls RPCSkeleton.invoke(decodeClassName, methodName, parameter). The register method does the same: it builds new RPCSkeleton(obj) into a local of that name and puts it into RPCSkeletonStuns. Java resolves the name to the local variable, so this works. The trouble is that the variable hides the type name inside those scopes, so a reader sees what looks like a static method call. I'll rename both locals to skeleton, which is short and says what they hold. This is the same kind of naming cleanup going on elsewhere, for example list to interfaces and followUps to positions.

This is a pure rename inside each method. Nothing outside refers to these locals, and the map field RPCSkeletonStuns, the method signatures and the try/catch around invoke stay as they are. Behaviour must not change, so existing RPC round-trip tests should be enough. At most, a test can register an object, invoke a method through the service and check that the same result comes back.